The lyric entry points are being brought together under one holder, and the lyric panel binding still reaches for the old loader class. Both the shared "current task" slot and the generic lyric load call go through that old class. Once it is folded away, the lyric page stops building. The panel should work as before for every media source: URL-based lyrics, title-based lyrics, and the generic lookup when any lyric feature is enabled. It should also keep cancelling the previous lyric task before starting a new one, so a late result never lands on the wrong song.

Today the fragment's lyric binding picks a path by media id. One branch builds a LyricByUrlTask from the download URL, and the "kusdgoic" and "kusesewusic" branches each build a LyricByTitleTask from the title. If LyricSettings.isAnyFeatureEnabled() returns true, the binding instead calls the static loadLyric with the info fields and weak references to the lrc view, its container and the link view. The task branches share one static slot, LyricLoader.currentTask. They cancel whatever sits there through ThreadUtils.cancel, store the new task, and hand it to ThreadUtils.execute. The comment above that block states the rule: the slot only ever holds the newest task.

The need is structural. The lyric code is being consolidated into LyricCache, which probably now owns the current-task slot and the loading entry point alongside the song search and lyric fetch helpers. I could keep LyricLoader as a thin forwarding shim so this fragment stays untouched. That would leave two static names for what must be a single slot, though, and the cancel-before-replace rule depends on every caller seeing the same field. So I am pointing every reference here straight at LyricCache: the null check, the cancel, the assignment and the execute in each of the three task branches, plus the loadLyric call in the settings branch. The import moves with them.

The edge cases sit in that shared slot. The first time through, currentTask is null and nothing is cancelled. On every later switch the old task has to be the one cancelled, which only holds if all three branches and any other caller elsewhere use the same class. Other files that still name LyricLoader, including the task classes that might clear or read currentTask when they finish, need a look so nothing keeps a second copy. The arguments to loadLyric and the weak references stay exactly as they are. Only the owner changes, so view lifetimes are unaffected.

For tests, the binding itself is mostly wiring, and the compile is the main guard. What is worth pinning is that the consolidated holder behaves on its failure paths. When a source has no reachable address, its search should return null and its lyric fetch should return an empty string, without throwing. That matches what the accompanying test asserts for LyricCache.searchSongs and LyricCache.fetchLyric, next to the other hidden-source lookups.